The Excel loop filler gets three things wrong. A star tag like "[*lines.name]" inside a nested loop loses its star when the loop rewrites it, so equal neighbouring values are never merged. Number and date cells in copied loop rows come out as text. An unknown tag in the template's last row is left in the output, because that row is never cleaned or removed. I want the star kept so merging works, numeric cells to stay numeric in every copy, and empty or unknown tags removed on every row, including the last.

Start with cleanEmptyTags. The loop runs while r is less than templateMainSheet.getLastRowNum(), so the last row is never visited. It also reads row r - totalShift while comparing plain r against a last row number that drops each time rows are removed. Two fixes are needed. The bound becomes "r - totalShift <= getLastRowNum()", which covers the final row and tracks the shrinking sheet. The removal also needs a second path. Today it always calls shiftRows from row.getRowNum() + reverseShiftCount down to the last row. When the removed block runs to the end of the sheet, that start index is past the last row and nothing moves up over the unwanted rows, so they probably stay. In that case I delete the rows directly, walking from firstKeptRow - 1 down to firstRemovedRow and skipping null rows. Otherwise I keep the existing shift. Stepping r back to match the removal is not needed: the loop already reads at r - totalShift.

Next, the star tag. When a data tag inside a nested loop is enriched, startDataTag is the index just after the opening "[". For "[*lines.name]" that points at the star, so the prefix kept is only "[" and the new path goes in where the star was. The star is lost, and with it the merge. When the cell value starts with "[*", I search for "[*" from matcher.start() and step past both characters, so the prefix keeps "[*" and the loop path follows it. This check only looks at the start of the whole cell string, not at the matched tag. A star tag further into a cell with other text would still use the plain "[" path. That matches how star tags are probably used, one per cell, but it is a limit to keep in mind.

Then copyFullRowData. Each source cell is read through getStringValueFromCell and written with setCellValue as a string, so numbers become text. A wider fix would teach setCellValue about types, but that helper probably has other callers that want text. The local fix is to check CellType.NUMERIC on the source cell and copy getNumericCellValue straight into the destination cell. Dates are stored as numeric cells, so they take the same branch and keep their value. The display as a date still depends on the destination cell's style, which I should confirm the row copy carries over. Every other type goes through the string path as before. The code fetches the destination cell with getCell and no null guard, the same as before, so it still assumes the row copy has already created matching cells.

The test should build a template with an outer loop around a row that holds "[*lines.name]" and a numeric 7. The outer loop has two data sets: the first with two equal values "a", the second with "c". Below the loop, the last row holds an unknown tag, "[missing.name]". The filled sheet should have merged region A2:A3 for the two "a" rows. Row 5 should hold "c" with a numeric 7 read back through getNumericCellValue. getLastRowNum should be 6, which proves the trailing row with the unknown tag is gone and not just emptied.